The editor test that adds a second page from a Travel template on the add-pages screen is flaky. Sometimes the screen's first template list shows up after the Travel chip has been tapped and overwrites the Travel results. The test then waits on or taps the wrong tiles, or times out waiting for a free Travel template. The test should reliably pick a free Travel template and open it as the second page, whatever the timing of the initial list load.

Right now the test reaches the add-pages screen and scrolls the category chips to the fourth one (Travel). It taps it right away, then looks up the template RecyclerView and waits up to 20 seconds for a free template whose view holder exists. Nothing makes sure the screen's initial template list has arrived before the chip tap. If that first list is still loading, it can land after the Travel list and replace it. The test then sees the wrong category, or a list that changes under it. To close that race I'll look up the template list first and wait until it has rows before touching the chips. I'll use the existing row-count helper on AppDriver, which is why the import is needed. Only after that do I tap Travel.

There's a second, smaller issue. The test finds the tile with findViewHolderForAdapterPosition. That call can return null while the adapter has pending updates, even when the item is visible on screen, and paging submissions like the chip switch probably leave updates pending for a moment. Asking the layout manager with findViewByPosition instead looks up the laid-out child directly. That is a better signal for "a tile is on screen and can be clicked". I use it both in the wait condition and for the click, so the two agree.

Things to keep as they are: the chosen Template is still read from the PagingDataAdapter snapshot at the same index, and the later checks that the editor has two pages stay unchanged. I'm not changing timeouts. What the test should pin down is that tapping the chip really switches the list to Travel, and that a free Travel tile is the one opened as page two.